The submit-preview screen no longer builds because its code refers to view names that the current layout does not provide. The post preview, the allow-submit checkbox and the option checkbox are all referenced by names that no longer match. Other screens, such as the conversation, new-message and bookmark screens, have the same mismatch. The screen should work against the layout as it now stands. Its behaviour must stay the same: the same preview binding, the same media and gallery handling, the same checkbox tinting, and the same toggle handling.

The fragment reaches all of its views through the generated `SubmitPreviewBinding`. Today it uses `binding.postPreview` to show the post and its `mediaView`. It uses `binding.allowSubmitCheckBox` for the toggle that feeds `onAllowSubmitToggled`, and `binding.optionCheckBox` as the first tinted checkbox. The binding fields follow the view IDs in the layout, and those IDs have probably changed. The layout now appears to expose `replyToPostView`, `notifyMeCheckBox` and a field named `private_`, whose odd form is unclear to me. Every reference under an old name fails to compile, so the fix is to point each one at the field the binding now generates.

I am not going to rename the layout IDs back. The sibling fragments are moving to the new generated names in the same way: `ConversationMessageListFragment` uses `recyclerView`, `progressBar` and `emptyText`, `NewMessageFragment` uses `editor`, `attachments` and `title`, and `BookmarkFragment` uses `recyclerView`. Reverting one layout while the others adopt the new names would leave the project split. Following the layout keeps the Java side consistent with what the generator produces.

One reference is more than a rename. The preview used to be bound with `postPreview.bind(post, width)`, but the view behind `replyToPostView` offers `bindPost(post, width)`, so that call changes its method name as well. The arguments do not change, and `postType = post.postType` is still set right after it. I still need to confirm that this view has a `mediaView` child with the same `setVideoUri`, `setImageUri`, `setImageGallery`, `setForegroundIcon`, `setVisibility` and `setLayoutParams` methods. Every media branch depends on that child.

The media logic itself must stay unchanged. A video takes precedence over a single image. With zero URIs, the media view is hidden only when both `getVideoUri()` and `getImageUri()` are null. With one URI, the view is shown with that image. With more than one URI, the view gets `RelativeLayout.LayoutParams` of match-parent width and `heightPixels / 2` height before the gallery is set. A Video article type sets the foreground icon whenever the list exists, and a missing list hides the view. The width estimate in `onCreateView` now measures `replyToPostView`, and it remains the value kept for rebinding later.

The riskier part is the checkboxes. The listener that calls `onAllowSubmitToggled` moves to `notifyMeCheckBox`, and the accent tint goes to `private_` and `notifyMeCheckBox`. This assumes `notifyMeCheckBox` is the same control that used to be `allowSubmitCheckBox`, and that `private_` is the old `optionCheckBox`. The names suggest different meanings, so I need to check the layout and its data-binding expressions against `viewModel`. If the mapping is wrong, the screen still compiles but the toggle drives the wrong setting. Other files are also not yet updated and need a look wherever they touch these bindings.

A test should inflate the fragment and confirm that toggling the checkbox reaches `onAllowSubmitToggled`, and that both checkboxes carry the accent tint. It should also cover the media branches: one URI shows a single image, several URIs produce a gallery at half the display height, an empty list with no image or video hides the view, and a Video post type gets the foreground icon. Together these show that the renamed fields are wired to the same views as before.